The music activity for the four-wheeler screen calls the support library's media browser, media controller and fragment manager through single-letter members such as `MediaControllerCompat.a`, `j`, `o`, `e()` and `b()`. Nobody can tell which library call each one is without looking it up, and even the comments now refer to `e()` instead of naming what it counts. I want every such call to use the support library's public, documented names, with the comments updated to match, and with no change in behaviour. This keeps the screen readable and maintainable alongside the other media and launcher classes.

Right now this activity talks to `MediaBrowserCompat`, `MediaControllerCompat`, `PlaybackStateCompat`, `MediaMetadataCompat` and the support `FragmentManager` and `FragmentTransaction` only through one-letter names. The fragment manager is typed `j`, transactions are `o`, and the controller callback overrides `a(PlaybackStateCompat)`, `a(MediaMetadataCompat)` and `b()`. The connection callback overrides `a()`, `b()` and `c()`. Overloads share the same letter, so what a call does depends on its argument types. The comments have picked up the same habit. One explains the fragment tag with "Appending e()", and another says the back button shows "when e() exceeds 1".

My job is to map each short name to the public member with the same signature and semantics, and to change nothing else. The controller callback becomes `MediaControllerCompat.Callback` with `onPlaybackStateChanged`, `onMetadataChanged` and `onSessionDestroyed`. The connection callback becomes `ConnectionCallback` with `onConnected`, `onConnectionSuspended` and `onConnectionFailed`. `MediaControllerCompat.a(activity)` is `getMediaController`, the two-argument form is `setMediaController`, and `a/b(callback)` are `registerCallback` and `unregisterCallback`. On the controller, `c()` is `getMetadata`, `b()` is `getPlaybackState`, and `a()` is `getTransportControls`. The token is `getSessionToken`, and the browser's `a()` and `b()` are `connect` and `disconnect`. `metadata.c(key)` is `getString`, `state.a()` is `getState`, a media item's `b()` is `getMediaId`, and the custom action's `c()` is `getExtras`.

I have to be most careful with the fragment code, where same-named calls do different things. `e()` is `getBackStackEntryCount`. `d()` is `popBackStackImmediate`, while `c()` is the asynchronous `popBackStack`. The manager's `b()` is `executePendingTransactions`, and `b(int)` is `getBackStackEntryAt`, whose `i()` is `getName`. `a(String)` is `findFragmentByTag`, and `a(int)` is `findFragmentById`. On transactions, the three-argument `a` is `add`, `a(String)` is `addToBackStack`, and the four-int `a` is `setCustomAnimations`. `a(Fragment)` is `remove`. The commits also differ: `d()` is `commitAllowingStateLoss` in the push path, and `c()` is plain `commit` in the now-playing path. I keep that split exactly as it is. Merging both into one commit call would be a quiet change in behaviour, either allowing state loss where it was not allowed before or throwing where it did not.

I could leave the letters alone and just add explanatory comments. But the comments already drift this way, and the related classes are moving to the same names: the now-playing fragment's session callback and progress maths, the notification manager's controller handling and builder, and the launcher's drawer calls. If this activity kept the letters, it would be the odd one out, and probably would no longer fit the library the rest of the code expects. I also rewrite the affected comments in terms of `getBackStackEntryCount()`, keeping the "songs2" example.

Some edge behaviour must survive untouched. Null metadata still yields a null media-id key, and `STATE_STOPPED` still clears the popup's playing marker. The shuffle flag is still read with a `false` default and sent under the same extra key. Root navigation still pops the whole back stack synchronously before executing pending transactions. `getCurrentFragment` still returns null when the count is zero. Callback unregistration still happens before the browser disconnects in `onDestroy`. Other files that use these classes may still hold short names and need a look.

The first test is that everything compiles against the support library with no single-letter member left. Behaviourally, a test should pin down several things. Pushing fragments produces tags made of the fragment key plus the back-stack count. The back button appears only when the count exceeds one and hides again when `refreshData` brings it back to one. Showing a root fragment empties the stack. The now-playing fragment is added and removed on `android.R.id.content`. A stopped playback state clears the popup's marker. Playing a song sends `playFromMediaId` with the shuffle extra set.